Every response handler in the app parses JSON through `JsonUtils.fromJson2` instead of the main `JsonUtils.fromJson` helper. That leaves two parallel entry points for the same job. Callers should share one parsing path, so behaviour stays consistent and the duplicate can eventually go.

In this address picker, both the "address" and "address2" branches turn the reply into an `AddressBean` through `fromJson2`, then update the city or district list only when the bean is non-null. The same `fromJson2` call appears in many other places, such as the other address popups, the wallet, update-check and collection callbacks, and `RankingRulesTest`. Having two helpers invites drift. I'll point every caller at `fromJson` rather than keep `fromJson2` as a thin alias, because a full switch leaves one place to reason about parsing.

The main risk is failure behaviour. Here a null bean simply leaves both lists unchanged. Some callers, such as `CollectionCallback`, `TaDeXiangQingActivity` and `ImmovablePropertyActivity`, call `getCode()` without a null check. I still need to confirm that `fromJson` returns null on bad or empty input the same way `fromJson2` does. A test should pin that down, along with correct parsing of a normal reply. `RankingRulesTest` already exercises the helper for `PaiHangBangBean`.